The app misbehaves on current phones and has two other faults. The device-size check reads only the first character of the Android release, so any release outside 2.x to 4.x (for example 5.0 or 15) leaves the screen width and height at 0 and the scale comes out wrong. When a phone held upright recreates the activity for landscape before its window first gains focus, teardown crashes. Delayed screen changes, such as the four-second logo, freeze the UI thread while they wait. The app should size itself correctly on any modern release, survive early teardown, and stay responsive during these waits.

In isAvaliableDevice the version test is `Build.VERSION.RELEASE` with `startsWith("2")`, `"3"` or `"4"` for phones and `"3"` or `"4"` for tablets. A release like "15" starts with "1" and a release like "5.0" starts with "5", so neither branch runs. mDeviceW and mDeviceH keep their previous values, which are 0 on a first run, and whatever scale is derived from them is probably broken. The intent is clearly "Android 2.0 and later for phones, 3.0 and later for tablets", so I compare `Build.VERSION.SDK_INT` against `ECLAIR` and `HONEYCOMB`. That covers every later release regardless of how its string is formatted. Once the real SDK level decides the branch, the test helper no longer needs to fake a release string. The start test should check that the scale is 1.0 on the host's own release.

The teardown method calls `Disp.stop()` and then `lnLayout.removeAllViews()`. When the activity is destroyed before its window first gains focus, lnLayout is still null and teardown throws. I guard that call with a null check. Disp.stop has the same problem with a null mThread, so it needs an early return as well. A test can build Main, set it up and destroy it before launching normally.

When an animation ends with a pending request, the code calls `Main.waiting(m_request_time)` and then `setStatus`. That blocks the UI thread for the whole delay, which for the logo means the phone is frozen. Instead I post a Runnable on lnLayout with `postDelayed`. This uses the looper clock, so tests driven by Robolectric measure the delay with `SystemClock.uptimeMillis` rather than wall time. I copy m_request_status into a final local first, because the fields are cleared right after posting and the request must still fire only once. The tests should wait for the logo and about screens to be up, then assert that the next screen arrives no sooner than the requested delay. I still need to check what happens if the activity is torn down while a posted status change is pending.